Two tests in AppointmentJobsTest build the same same-day department registration order by hand: card C0001, department D01, schedule S1102, a payAmount of 6.00, the PATIENT_WX channel, and so on. The field list is copied in full into the sdy pay-query test. If the order's shape changes, both copies must be edited together, and they can drift apart without anyone noticing. I want this order defined in one place and shared by every test that needs it, with no change to what the tests check.

Right now sameDayRegistrationToADepartmentIsCreatedAndPaid builds a JSONObject field by field. It sets hospitalCode and hospitalId to H0001, and patientCardNo C0001, cardId 1001 and channelName PATIENT_WX, among others. It then posts the order to dayAppointmentToDeptCreateOrder. sdyPayQueryConfirmsAPaidSameDayRegistrationAtTheHis repeats the same construction inline: today's admDate, D01 / 内科, clinicNo S1102, payAmount 6.00, userId U0001 and the same card and channel fields. It then posts to the same endpoint.

I'll move the construction into a private method in the test class. It returns a fresh JSONObject, and each test starts with a call to it. Returning a new object on each call matters, because a test may add or change fields without affecting another test. A shared field or a @BeforeEach fixture would hide the data from tests that don't use it, and would make mutation across tests easier to get wrong. A short doc comment states what the order stands for: card C0001, department D01, schedule S1102.

The helper body is lifted from the first test. Part of that test's field list sits between the lines I'm focused on, so I still need to check that it sets exactly the same fields and values as the block in the sdy test. It probably does. If the two differed, the sdy test would quietly start sending a different order. No assertions change. The first test should still see appoint_status 2, patient_name 王小明 and pay_amount "6.00", and a pay code of "1". The sdy test should still confirm the paid registration, so a green run of both is the check I need. No production code is touched.